Each view tells BaseView its kind as a bare number: 0 for tacho, 1 for clip, 2 for item. BaseView then switches on those same numbers. The values mean nothing when read, and callers and the switch can drift apart unnoticed. Each kind should be named in one shared place, so constructors and the switch plainly agree.

Today HappyClipLayout passes the literal 1 to both BaseView constructors. HappyTachoLayout passes 0 and CockpitItemView passes 2. BaseView's constructor switch and initType() branch on those same literals. From the number alone, the type decides whether the view is square and whether fixLongClickListener is attached. Nothing ties a caller's number to the case it selects, except matching digits by hand.

I'll use named type constants on ParentRelativLayout, which each view's non-XML constructor already takes as its parent. The names are HAPPY_TACHO_LAYOUT, HAPPY_CLIP_LAYOUT and HAPPY_ITEM_LAYOUT. An enum would be stronger, but it would change BaseView's int type field and the constructor signatures. The constants must be compile-time static final ints so they can serve as case labels. They should probably keep the values 0, 1 and 2, so that any stored or serialized type keeps its meaning. That still needs checking. All three subclasses and both BaseView switches change together. A test should confirm that the clip and item views are not square and the tacho view is, as before.